On the friend settings screen, the blacklist row does not reflect whether the friend is already blacklisted. The screen fetches the blacklist when it opens, but a match changes nothing. Tapping the row always tries to blacklist the friend again, so there is no way to undo a block from this screen. The row should show whether the friend is blocked, marked with the text 已拉黑. When the friend is blocked, tapping the row should remove them from the blacklist. The row should then update after each successful block or unblock.

Right now `getBlacklistData()` runs on create, parses the returned array and compares each entry's id with `userInfo.getId()`, but the body of that match is empty. The row's click listener calls `blockFriends(userInfo)` unconditionally. There is already a `restoreBlack` request whose success branch toasts 移除成功, but the click never reaches it. So the row has no idea of state, and the user can only ever block.

I'll use the row's own selected flag as the blocked state instead of adding a separate boolean field. The view already carries `setSelected`/`isSelected`, and `setItemContent` lets me show 已拉黑 beside it. On a blacklist match I mark the row selected with that text. The click checks `isSelected()` and calls `restoreBlack` or `blockFriends` to match. In each request's success branch I update the row: selected with 已拉黑 after blocking, and unselected with empty content after removal. On failure the row stays as it was, so the view never claims a state the server rejected. These updates sit inside the response callbacks. I should check that those callbacks run on the main thread, since the existing toasts there suggest they probably do.

There is one edge case. If the user taps before the blacklist response arrives, the row is still unselected and a block request goes out, which is harmless but redundant. The match loop also relies on `userInfo` having been set from the `GuserInfo` extra. I'm leaving that precondition untouched. I'll also update the comment near `getBlacklistData()`, because it currently says the loop changes no state.

A test should cover three things. A blacklist response containing the friend's id should leave the row selected with 已拉黑. Tapping a selected row should trigger the remove request, and on success the row should become unselected with empty content. Tapping an unselected row should block and then select the row.